The closed summary sheet list fragment is wired to a presenter, a contract view interface and two click-listener classes whose names no longer line up with the rest of the project. The surrounding presenters, contracts and helpers are being renamed together. This fragment needs to point at the matching names so it still builds and stays readable. The screen itself should behave exactly as it does now: same list, same restore action, same item tap.

Right now the fragment extends BaseFragment<OperatePresenter> and implements CgOrderContract.View2. In its setup it builds the list request, attaches a ClosedSummarySheetAdapter, and registers ClosedSummaryRestoreClickListener for item child clicks and ClosedSummaryDetailsItemClickListener for item clicks. After that it sets the refresh header and footer. None of that logic is wrong. The problem is that the types it names are being renamed across the project, and the other fragments in this batch show the same pattern. Once they are renamed, this file will not compile, and its presenter and contract names will not tell a reader which screen they belong to.

I am keeping the edit to the type references and nothing else. That means the presenter type parameter, the contract view the fragment implements, and the two listener constructors. The request parameters, the adapter and its layout, bindToRecyclerView, and the ClassicsHeader and NewClassicsFooter setup all stay as they are. The renamed presenter has to drive the fragment through the renamed contract interface. That is probably the same set of callbacks under the new view name, but I need to check that every overridden method in this fragment still matches a method on that interface. The renamed listener classes still take the fragment in their constructors. I should also check that the item-click and child-click listeners really end up in the right slots. The new item-click class name mentions child clicks, so it is easy to swap them by mistake.

A test should confirm three things. The list still loads and refreshes. Tapping the restore control still triggers restore. Tapping a row still opens the detail flow. The OrderRefreshEvent handling through EventBus should also keep working.